The category click listener that gets threaded from the banner slider holder, through its adapter and into each item holder goes by a different name in every class: loader, uiCallback, resources, a, clickListener, listener. Please give it one consistent name everywhere, so the hand-off chain is easy to follow.

Right now BannerSliderAdapter keeps its CategoryClickListener in a final field called loader. It fills that field from a constructor parameter named just a, and hands it to each BannerSliderItemViewHolder in onCreateViewHolder. The holder that builds this adapter, BannerSliderViewHolder, calls the same object uiCallback. ChannelAdapter, MicroItemAdapter and BannerNewsAdapter also call their field loader, while JournalAdapter and SimpleBookSetHolder use yet other names. Nothing is broken in how it behaves. The problem is only that the same object is hard to trace from one class to the next.

I'll rename the field and the constructor parameter together in every class, not just this one. Fixing one link alone would leave the chain as confusing as before. The field name I'm choosing is not very descriptive, but what matters is that it is the same everywhere. The new parameter name matches the field name, so the constructor has to assign through this., otherwise the parameter would just assign to itself. The item holder constructors and any other classes that take this listener probably need a look too. There is no new behaviour to test. The project should compile, and the existing click-through tests should still pass with the same listener instance reaching the item holder.